Adding a custom shortcut crashes when the gallery gives an unexpected answer, and also when the storage permission request is interrupted. If the picked image's query result lacks a file path column, or has no rows at all, the user should see the same "error loading image" toast they already get for an image without a path, and no dialog should open. When the permission request comes back with no results, the app should treat it as a denial rather than crash. Users who hit these cases today lose the settings screen.

In the permission callback, SettingsActivity reads grantResults[0] for REQUEST_PERMISSION without checking the array's length. The comment says only one permission is requested, which is true, but an interrupted request hands back an empty array, and that index throws. I will add a length check so that an empty answer goes down the existing denial branch and shows the "READ_EXTERNAL_STORAGE Denied" toast. Treating it as a denial is the conservative choice, because there is no grant to act on and launching the gallery would be wrong.

On the gallery side, the test provider always answers with one row under MediaStore.Images.Media.DATA, so the only failure it covers today is a null path. I still need to check how the activity reads the cursor. If it looks up the column by name and moves to the first row, a missing column or an empty cursor probably fails differently from a null value. That code has to end up on the same toast path.

To test this, I will make the Gallery provider choose its shape from the URI: a path ending in "nocolumn" gets a cursor whose only column is DISPLAY_NAME, and one ending in "norow" gets no row. Keying on the URI keeps a single registered provider and leaves the existing static path field alone. I will run the existing error test in a loop over the normal pick URI and both new ones, calling ShadowToast.reset each time so an earlier toast cannot satisfy a later assertion. Each pass checks for the error toast and for no "dialog" fragment. The empty grantResults case deserves its own test as well.